Picking an app language in Settings does not take effect. After coming back, the main screen is recreated, but it and any newly opened Settings screen still show the system language. The chosen language should apply to every activity. Choosing "System default" should bring back the system language. Without this, the language preference has no visible effect.

Today LocaleActivity only calls AppCompatActivity's constructor. The step that swaps in a localized base context sits in LocaleActivityLib, in an attachBaseContext override that goes through ContextProvider. That class is kept out of the build, so nothing in the running app ever applies the "languages" preference. The main screen is recreated after Settings returns, so the existing test can confirm that MainActivity's language field changes. The resources' configuration, though, stays in the system locale. I am moving that override into LocaleActivity itself. It wraps the incoming context in ContextProvider(context, 13) and passes getContext() on to super.attachBaseContext. ContextProvider becomes a real class. It reads "languages" from the default shared preferences. For "0", or when the key is missing, it returns the incoming context unchanged. Otherwise it copies the configuration, sets the locale from Locale.forLanguageTag, and returns createConfigurationContext. LocaleActivityLib then keeps only the constructor part and no longer imports ContextProvider.

The test should pin down three things. The recreated MainActivity's configuration locale is "fr". A freshly built SettingsActivity also runs in "fr". After "languages" is written as "0", a new SettingsActivity's locale equals the application's. I fix "fr" as the chosen value instead of picking the first entry that differs, so the locale check compares against a known tag. This probably assumes "fr" is among the entry values.